Menu screens move between each other by calling ShowUI and GetUI on the main menu module with bare integers such as 7, 11, 17 and 3. Nobody can tell which screen a number means, and if a screen's slot is ever renumbered, every caller breaks silently. Each menu transition should name the screen it targets, and the navigation behaviour should stay exactly as it is today.

In the pre-match menu, OnOK goes to screen 7 in multiplayer. OnBack goes to 11 for championships, 17 for multiplayer, and otherwise 3 after setting the background player type. The other menus do the same: options, main, multiplayer, team and colour choice, and player choice all pass literal indices. The cause is that the module exposes its screen slots only as positions. I'll give SoccerMainMenuModule named constants for them (_UI_OPTIONS_CONTROLS, _UI_CHAMPIONSHIPS, _UI_MULTIPLAYER_LEAGUE, _UI_CHOOSE_COLORS and the rest) and use those at every call site. I won't keep per-class constants like the existing MENU_LOADLEVEL_CHOOSE_TEAM_ID, because those would spread the mapping around again.

Each constant has to keep its old value. 7 must stay the controls options screen, 11 championships, 17 the multiplayer league and 3 colour selection, or navigation changes quietly. The literals in the other menu classes get the same treatment, and I should search for any remaining ShowUI or GetUI calls that still take numbers. A test should walk each back and forward path, single-player, championship and multiplayer, and check that the same screen appears as before.